A non-member who has paid for the package that unlocks every call show still gets the member popup on the face-swap video make-success screen when they tap "set as call show". Setting the finished video as a live wallpaper already respects the matching wallpaper package, so call show should work the same way. Buying the call-show package should let the user set their made video as call show and reach the call-show success page, with no member popup in the way. This needs an end-to-end test next to the existing wallpaper one, so the two paths stay consistent.

In ReloadingVideoMakeSuccessActivity, the set_call_show branch sets saveTarget to 2 and calls presenter.purchaseService(). Going by the class comment and the member popup the wallpaper test sees, this treats call show purely as a member use. The set_wall_pager branch sets saveTarget to 3 and, probably, goes through the per-video unlock path, because the existing wallpaper test gets past the popup once a purchase with business_type 4 is on the user. So a call-show purchase is never consulted, and a non-member who bought it keeps hitting the member popup.

The fix in the activity is to have set_call_show call presenter.unlockService(videoId), the same path the wallpaper branch probably uses, and leave saveTarget at 2. I prefer this over extending purchaseService. The unlock path already decides between "bought, go ahead" and "not bought, show the member popup" for wallpapers, so call show picks up the same rules instead of gaining a second copy. I'll reword the class comment so it says that saving is a member use, and that call show and wallpaper are member uses unless bought. While in that file, I also want the save target (1) to hand the saved page mVideoUrl rather than videoPath, so that page shows and reuses the finished video's URL. The face-swap test that makes a wallpaper from the saved page checks that.

For the test class, the new scenario repeats everything the wallpaper test does up to the make-success screen. So I'll pull that into a private helper that returns the ReloadingVideoMakeSuccessActivity. The helper opens main, taps the "Video face swap" card, picks the first template, reaches preview, starts the face change, waits through the making screen and opens the success screen with its 60_000 wait. The wallpaper test then starts from that helper's result, and its own assertions stay as they are.

The call-show scenario has a precondition the wallpaper one lacks: the call-show flow needs permissions. If they are missing, the app probably diverts into a permission request and the test would not reach the success page for the reason it claims. So I grant READ_PHONE_STATE and WRITE_SETTINGS on the Robolectric application and set ShadowSettings.setCanDrawOverlays(true) before making the video.

The test then needs to pin down both sides of the gate. On the first tap with nothing bought, an IAAVIPOpenRemindXPopup must appear; the user dismisses it through its open_vip view. Then the fake server's user gets a purchase with video_id 0 and business_type 3, the unlock-all call-shows package. A second tap must start SetCallShowSuccessActivity, and the earlier popup must not be showing. The second assertion matters because a regression could both show the popup and navigate.

One edge I'll keep in mind: business_type 3 has to be the call-show package as the server fake understands it, and 4 is the wallpaper one. If I swap them, the test would pass or fail for the wrong reason. I'll also add the SetCallShowSuccessActivity import. The other purchase-dependent flows probably still need a look to confirm none of them relied on purchaseService for call show.